Deleting Kubernetes resources from VirtualFiles, like applying them, needs real filesystem paths for the executor, so files without a NIO path have to be copied to temp files first. That copy logic is private to KubernetesExecutionManager, so the API model cannot reuse it for its apply and delete commands. The temp-copy behaviour should be available to the API side as well, so those commands work on in-memory or non-local files too.

Right now KubernetesExecutionManager holds three private helpers. The single-file withIOCopyIfNeeded passes the file's NIO path straight through when the file system gives one, and otherwise calls withIOCopy, which streams the file into a temp file made by withTempPath. The list overload recurses one file per level, so every temp copy stays alive until the action on the whole FList of paths returns, and order is kept. Because these helpers are private members of the manager, the API model cannot reach them for its delete and apply work without going through the manager.

I'll move them, unchanged, into the execution package's file next to withTempPath as internal top-level functions. withIOCopy can stay private there. withTempPath becomes internal and its suffix becomes nullable, because extension?.let can yield null. Files.createTempFile accepts a null suffix, so that is fine. Then the manager drops its copies, and a new delete helper in the api package can call withIOCopyIfNeeded. Any remaining callers inside the manager probably resolve to the top-level functions, since they share the package, but that still needs a look. Tests should check that NIO-backed files pass through uncopied, that non-local files get copied with their extension, that list order is kept, and that temp files are deleted only after the action returns.